The horizontal-control tutorial listener sets up seven hint steps (power slider, direction gauge, cruise control, emergency stop, settings, sound, lock). It still writes to tutorial option fields under the old names, for the hint layout, the inflate callback, the focus box, and the two touch flags. Those names no longer match the tutorial options class, so the file is out of step with it. The listener should use the current names and keep every step exactly as it is: same layout, same hint numbers, same shapes and boxes, not cancellable, and closes on touch.

Today the click handler builds seven TutorialOptions objects, one per step, and chains them as TutorialStep instances. Each one gets a ViewTarget, the layout 2131492973 through layoutRes, and a HintViewCallback through inflateListener. The step numbers are 6, 4, 5, 0, 1, 2 and 3, in that order. The power and direction steps also set a rounded-rectangle shape and an explicit box through focusX, focusY, focusWidth and focusHeight. The cruise control step sets the shape but no box, and the last four set neither. Every step then sets closeOnTouch to false and enableTouchOnTarget to true.

The problem is naming, not behaviour. The options class probably now exposes layoutId, callback, targetX, targetY, targetWidth, targetHeight, cancelable and dismissOnTouch in place of the old fields. The menu navigation listener is already being moved to this same set, with a comment saying the hint dialog cannot be cancelled but closes on touch. That comment tells me how the two flags map. closeOnTouch false becomes cancelable false, and enableTouchOnTarget true becomes dismissOnTouch true. The new names describe what the flags do better than the old ones did, so the values carry over unchanged.

I could keep the old names alive as aliases on the options class so this file needs no edits. I'd rather not. That leaves two spellings for one setting, and someone will later set one and read the other. A straight rename at each use keeps a single name per field. Other listeners also touch these options with their own sets of names, and ControlActionTask's flags map differently again. I'll leave those to their own review and not assume they follow this mapping.

The care here is in what must not move. The box arithmetic stays as it is. For power, the margin is three stroke widths, the width is padded by that margin, and the height runs from innerTop to outerBottom plus the margin. For direction, the width is 2.25 times the radius, and the height is the radius times 1.25 plus the slider width. The targetY there is the average of the slider top and the midpoint of the graduation span. I only change which field each value lands in. The cruise control step and the last four still set no box, so their targetX to targetHeight stay at whatever the options class defaults to. Likewise the last four steps still get no shape. I also check that each step keeps its own HintViewCallback number, since a slip there would show the wrong hint text on the wrong control.

Beyond this file and the menu listener, anything else that reads or writes these options needs a look. That includes TutorialStep, which probably reads them when laying out the overlay. Any reader still on the old names would either fail to build or silently read a default, and the second case is the dangerous one.

A test should build the seven options the way this listener does and check them field by field. Each step should have layoutId 2131492973, the callback number in the order 6, 4, 5, 0, 1, 2, 3, cancelable false and dismissOnTouch true. The power and direction steps should carry the rounded-rectangle shape and the computed boxes. Known inputs make the checks concrete, for example the 130 by 230 power box and the 180 by 140 direction box given in the comments. The cruise control step should have the shape but no explicit box, and the last four should have neither.